Two tests in the hotel list test class, the one that opens a marker's info window on the map and the one for the map type switch, each open the map the same way. Each taps the toolbar's map toggle, looks up the map fragment by its tag and asks it for the map asynchronously, with the same three lines copied into both. If the toggle id, the fragment tag or the way the map is fetched changes, both copies must be kept in step. The tests should share one way of showing the map so the setup is written once and both read more simply.

Today both mapShowsTheHotelsAndAMarkersInfoWindowOpensItsDetails and theMapTypeSwitchShowsTheSatelliteMap start from openList("Mallorca", "Mallorca (3)"). They call performIdentifierAction with R.id.action_toggle_map on the Toolbar found at R.id.action_bar, then cast the result of findFragmentByTag("hotel_list_map_fragment") to SupportMapFragment and call getMapAsync to store the ready GoogleMap in a one-element array. The two copies differ only in whether the fragment is used afterwards. The first test needs it for requireView(), to tap on the map surface. The second only waits for the map to arrive.

I plan to move these steps into a private static helper in the test class. It takes the activity and the GoogleMap holder array and returns the fragment. Returning the fragment lets the marker test keep its surface view, and the satellite test can ignore the return value. I keep the one-element array rather than having the helper return the map, because the map arrives asynchronously. Callers still wait with idleUntil on map[0] != null, so the helper must not block or assume the callback has already fired. Passing the array in keeps that waiting in the tests, where it is now. The order stays the same: the toggle comes before the fragment lookup, so the fragment exists by the time it is fetched, just as before.

This is a test-only refactor. No production code changes and no assertions change, so the success check is that both tests behave as they did. The marker tap should still open the info window, and the map type should still start as MAP_TYPE_NORMAL and change once the switch is used. A short doc comment on the helper will say that the toolbar item switches to the map and that map[0] is filled once the map is ready.